Opening a draft voucher by its GUID with the draft flag "1" returns nothing today. The lookup goes to the posted-voucher view instead of the draft one. Loading a draft should return the draft's data whether or not the caller passes a database service.

In Util's voucher lookup, when no database service is given, one is fetched with DbSvr.getDbService(null). The flag tempF then picks the view. Right now the condition sends every non-empty flag to v_gl_voucher. Only the empty string reaches v_gl_voucher_temp. So a caller passing "1" for a draft queries the posted view and gets no row. The intent is plainly the reverse: "1" means draft. The fix is to compare against "1", so "1" selects v_gl_voucher_temp and anything else, including the empty string, selects v_gl_voucher.

Callers that relied on passing "" to reach drafts would change behaviour. Those call sites still need a look. I won't add a second flag or a new method. Fixing the comparison keeps the signature as it is.

The test inserts a row into GL_Voucher_Temp and loads it by GUID with "1", once without a db and once with it. In both calls cRemark should come back as "draft". Covering both overloads pins down that neither takes a separate path.